In the empty-schema migration, the comment above the foreign key from xmversionpicker to xmversionbranch says xmversionbranch is created last in the preceding table group, which is false. The comment should correctly explain why the key is placed there, so readers are not misled.

The createTables call before the foreign key creates xmgencodemeta through xmelmtversion, and xmversionbranch is next to last, not last; xmelmtversion is last. The current comment claims xmversionbranch is created last, which misstates the ordering. The real constraint is only that fkverpick2branch on targetbranchid refers to xmversionbranch(id), so the key can be created only after xmversionbranch has been created. Its position relative to the other tables in the group does not matter.

I am only rewording the comment to state that dependency, and I am leaving the code alone. Moving xmversionbranch to the end of the list so the old wording became true would change table creation order for no benefit. The counter i, the increment and the createForeignKey arguments all stay the same. Behaviour does not change, so no test needs to be added or updated.